In BaseDialogFragment, the fragment's lifecycle callbacks forward the wrong events to the presenter. When the dialog is destroyed, the presenter is told it started. Starting reports a stop, and stopping reports a resume. Presenters attached to dialog fragments need to receive the events that actually happened, so that their setup and cleanup run at the right time.

In onDestroy, the fragment calls presenter.onStart() and then detachView(). onStart calls presenter.onStop(), and onStop calls presenter.onResume(). Each hook forwards a different event from the one it is handling, so any presenter logic keyed to these events runs at the wrong moment or never. The fix is to make each hook forward the event with its own name: onDestroy calls presenter.onDestroy(), onStart calls presenter.onStart(), and onStop calls presenter.onStop().

The null checks on presenter stay as they are. Inside onDestroy, detachView() still comes after the destroy callback, so the presenter can clean up while it still holds the view. I probably need to check other lifecycle hooks in this class that are outside this section, such as onResume and onPause, for the same kind of mix-up.

A test should drive the fragment through start, stop and destroy with a mock presenter. It should check that each call receives exactly the matching event, and that onDestroy comes before detachView.